JobListFragment still depends on the app's own wrappers for loading drawables and sending local broadcasts. It also imports its base activity from a package that the rest of the codebase is moving away from. The fragment should load its search-clear icon and register and unregister its job-update receiver through the standard AndroidX facilities, as the other fragments and adapters are being moved to. The result should be one consistent way of doing this across the UI layer, so the duplicated helper layer can eventually go. Behaviour should stay exactly as it is.

The search field's clear icon, ic_clear_black_18dp, is loaded through DrawableLoader.load. Just before that call, the method reads ColorResolver.LOCK into a local `lock` that is never used. The job update receiver, an IntentReceiver built with tag 7, is registered through LocalBroadcaster.getInstance(activity) when the fragment has an activity and no receiver yet. In onDestroy it is unregistered through the same helper and the field is nulled. The need here is consistency. DateFieldFragment, HeaderFragment and AttachmentAdapter are moving to ContextCompat for drawables and colours, and JobInfoFragment is moving to LocalBroadcastManager. This fragment should follow the same pattern rather than keep the wrappers alive.

I'll replace the drawable load with ContextCompat.getDrawable and drop the dead `lock` read. It has no effect other than perhaps triggering ColorResolver's class initialisation, which nothing here relies on. Both register and unregister will go through LocalBroadcastManager. They have to change together: if one call kept using the old helper and that helper wraps a separate instance, the receiver could never be unregistered. The BaseActivity import also moves to app.ui, the package JobInfoFragment already uses for BaseFragmentActivity. I need to check that the class there matches what this fragment calls.

ContextCompat.getDrawable can return null, and so probably could the old loader. FocusClearListener receives the icon as before, so any null handling stays where it is. A test should confirm that after bindViews a broadcast matching intentFilter reaches the receiver. After onDestroy the field should be null, and a later bind should register afresh without a duplicate. The clear icon should still appear on focus.